The base activity class has a misspelled helper, getLayouInflater, that only forwards to the framework's getLayoutInflater. Screens such as the activity center (which uses it for tip toasts on input length, code format and password length) and the short-video creation screen call the misspelled name. It adds no behaviour, it invites confusion, and it spreads the typo into new code. The misspelled method should disappear from the codebase, and every tip toast should keep working exactly as it does today.

In this activity, every tip toast passes the inflater from getLayouInflater() into UserLoginUtils.Companion.getInstance().showTipToast. There are four call sites. One is in the text watcher that warns when the input is longer than 12 characters. The other three are in the validation method: when the code is not exactly 6 characters, when Integer.parseInt fails, and when the password is shorter than 6. In BaseActivity that helper does nothing except return getLayoutInflater(). So switching these calls to the framework method directly leaves behaviour unchanged. The same inflater is handed to showTipToast, with the same strings and the same R.mipmap.lpf icon.

I could keep the alias and mark it deprecated. A forwarding method adds nothing, though, so I would rather delete it, along with the LayoutInflater import that only it needs. Once the method is gone, any caller still using the old name fails to compile. That means I have to update every caller in the same change. CreateShortVideoActivity.showErrorDialog is one of them. I still need a project-wide search for any remaining callers, including Kotlin code and subclasses that do not extend BaseActivity directly. The build itself is the real check: it must compile with no references to the old name. Beyond that, a quick manual pass should confirm that each of the four tip toasts in this screen still appears under the same conditions.